The router contract that screens use to navigate has been narrowed to a smaller set of operations. The main screen's router no longer builds against it. It still declares many old methods as implementations of that contract, and it lacks the new entry points. Those entry points are: opening a web page from just a URL, opening an order, opening an event by id, running a completion callback, and showing an event's location. The main router should satisfy the new contract again. Every navigation path must behave exactly as it does today.

MainRouter implements a router interface. It currently marks a long list of methods as overrides: shareText, startIntent, openBlogs, showEventLocation, openExternalLink, openInAppLink, openWebUrl, openUrlInBrowser, the four-argument openWebPage, openEventDetails, openOrderEvent, openEventWithSource and openHome. The interface no longer declares these, so each override modifier is now a compile error. The interface also declares members that MainRouter does not implement yet: a single-argument openWebPage, openOrder, openEventById, onComplete and openLocation. navigateToPage is still part of the contract and keeps forwarding to openLogin. AppRouter is being adapted to its own reshaped contract in the same way, with openMain, openEvent, openOrder and openLocationMap, and createWebIntent is replaced by createEventIntent.

I drop the override modifier from the old methods but keep them as ordinary public functions. I don't delete them, because MainRouter uses several of them internally. openExternalLink and openInAppLink both go through the four-argument openWebPage, and the new location entry point needs showEventLocation. Other code may also call them on MainRouter directly; that still needs a look before any cleanup. Keeping them avoids touching unrelated behaviour in the same step.

Each new member becomes a thin delegate to logic that already exists. openWebPage(url) forwards to openWebUrl. It does not forward to the four-argument overload, because there are no title, article id or date values to pass. openEventById calls appRouter.openEventDetails, which is what openEventDetails already did. onComplete hands its lambda to the existing runAction helper. openLocation passes its activity, location and callback to showEventLocation. That function takes nullable parameters, so the non-null arguments fit without conversion.

openOrder needs care. AppRouter's new openOrder ignores the event id it receives: it passes System.currentTimeMillis() to openOrderEvent, and it does nothing when the order is null. If MainRouter routed through that method, a call that used to carry the real event id would quietly change. So I have MainRouter call appRouter.openOrderEvent(id, order) directly, which matches what the old openOrderEvent did. The two single-argument and four-argument openWebPage functions coexist as overloads. That is fine, but I have to make sure the existing two-link methods still resolve to the four-argument version.

Edge cases follow from the delegation targets. An empty URL passed to the new openWebPage reaches openWebUrl, which returns without starting anything. A null cannot arrive because the parameter is non-null, so the requireNonNull there never fires on this path. The location callback is passed straight through as showEventLocation's buyNow argument, so its meaning is unchanged. The onComplete callback runs however runAction runs it. If that involves posting to the main thread, callers may see it asynchronously; this is worth confirming against the old call sites.

A test should pin down the delegation. openOrder must forward the same id and order to appRouter.openOrderEvent, with no timestamp substituted. openEventById must hit appRouter.openEventDetails with the given id. openWebPage with an empty string must start no activity, and with a real URL must start the same intent openWebUrl builds. onComplete must invoke the supplied lambda. openLocation must reach showEventLocation with its arguments intact. navigateToPage must still open the login flow.